If the far end has put a call on hold and the user then tries to hold it locally, the request is correctly refused and returns false. But the refused attempt still counts as a local hold, so when the far end later resumes, the call does not return to a connected state. A refused hold or unhold should leave the call's hold state exactly as it was.

Separately, the call keeps a per-dialog map of WebRTC calls that is read and written from more than one thread. Access to it needs to be reliable while the map is being cleared.

In `hold(boolean isHold)`, `localHold` is assigned the requested value before any checks run. The existing comment says this is deliberate, so the value is recorded even when the request is refused. That is the bug. When `remoteHold` is true, `hold(true)` logs, returns false and still leaves `localHold` true. When the far end's re-INVITE later resumes the call, the code that decides the call state probably still sees a local hold and keeps the call held instead of moving it to CONNECTED. The fix is to assign `localHold = localHoldRequest` only after both refusal branches have returned. `lastLocalHold` already holds the previous value for the checks, so moving the assignment does not change how they evaluate. A refused unhold, the branch that logs "cannot unhold call", now also leaves `localHold` untouched. Code further down in `hold` that reads `localHold` still sees the new value, because the assignment happens before `getWebRTCCall()` is reached.

The map helpers `putInWebRTCCallHashMap`, `removeFromWebRTCCallHashMap` and `getFromWebRTCCallHashMap` spin on `clearingWebRtclist` while `clearWebRTCCallHashMap` empties the map. The flag is a plain field, so a spinning thread is not guaranteed to see it change, and `HashMap` itself is not safe for concurrent mutation. I will make the flag volatile so the spin loops observe updates, and mark the helpers synchronized so their reads and writes on the map are serialized. `getWebRTCCall(int)` looks up the entry for the dialog and may fall back to the call stored under -1 and rebind it. I am making it synchronized too, so the lookup and the rebind happen as one step. Java monitors are reentrant, so its calls into the synchronized helpers are fine.

Swapping to a concurrent map is the alternative, but the rebind is a compound operation, and the clearing logic depends on the flag. Keeping the structure and adding the monitor is the smaller change. One thing still needs a look: how `clearWebRTCCallHashMap` sets and clears the flag and whether it takes the same monitor. If it raised the flag and then waited for the lock while a helper held it and spun, the two would block each other. The updated helper comment should describe the relationship correctly.

For testing, the case to pin down is this. The far end sends a re-INVITE with `a=sendonly`, then `hold(true)` is refused and returns false. The far end then sends the original SDP, and the call state must be CONNECTED.